In the coupon list, rows lose their coin icon after scrolling. A "coming soon" coupon strips the icon from its earned-coins label. When that row view is later reused for a normal coupon, the icon never comes back. Reused "coming soon" rows can also still show the banner image of the coupon that used the view before, and can keep its tap handler. Every row should look and behave correctly for its own coupon, whatever it showed before. This includes right-to-left layouts. The second coupon adapter, which uses the same row pattern, needs the same fix.

Right now the bind logic in CouponAdapter treats the two cases unevenly. The coming-soon branch calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on tvEarnedCoins and sets the coming-soon text. The normal branch loads the banner through loadUrlWithPlaceholder but never puts the drawables back. The coin icon comes only from the inflated layout, so a recycled holder keeps whatever the last bind left on it. The coming-soon branch also leaves binding.ivBanner as it was, with any earlier Glide load still attached. It leaves the listener on binding.i as well.

I'll capture the label's drawables once, in the CouponViewHolder constructor, while they still match the layout. I'll take both getCompoundDrawables and getCompoundDrawablesRelative, then restore them in the normal branch. A single resource id would tie the code to one icon and one side, and it would drop any tint or bounds set in the layout. The relative form matters because the layout may declare the icon as start or end. Restoring it as left or right would pin it to a fixed side and break mirroring in right-to-left. So if the start or end slot is set, I restore through the relative setter, and otherwise through the absolute one. Top and bottom are the same in both arrays, so nothing is lost either way.

In the coming-soon branch I'll call Glide.with(...).clear(ivBanner) so a pending or finished load can't show an old banner, and I'll null the click listener on binding.i. The normal branch probably sets its own listener, which is worth checking. The other CouponAdapter, with titleView and photoView, gets the same holder capture, restore and Glide clear. It already nulls its root listener. A test should bind a coming-soon coupon and then a normal one to the same holder and assert the coin drawable is back on the expected side, in both LTR and RTL. It should also go the other way and assert the banner is cleared and the row has no click listener.